The player search presenter is very hard to read and maintain. Its reactive code uses unclear short names for the types, schedulers and operators (such as e_2, i_2, m_2, l_2, F4.a_2, d0, D0, I0, L9.a_2.d()), so no one can tell at a glance what thread work runs on, how subscriptions are replaced or disposed, or what the state holder is. Please rewrite it in the plain RxJava 1 vocabulary the rest of the app is moving to. Behaviour must stay exactly the same: same filtering, same reload skipping, same error handling and same threading.

The presenter keeps a state holder created with F4.a_2.f1(), reads it with i1() and pushes new snapshots with b(state). It tracks work with two l_2 holders, calling a() to drop work, b() to ask whether work has been dropped, and c(sub) to swap in a new subscription. The search chain is built from e_2 and i_2 streams with calls like d0, G0, i0, D0, k, O, Y0, Z0, o, x, M, a0 and I0, and thread choice comes from L9.a_2.d(), L9.a_2.a() and z9.a_2.b(). The names are unclear, and that is the whole problem: the logic is sound, but nobody can review it.

Matching each call to what it does in context, I read the state holder as a BehaviorRelay (create, getValue, call), the l_2 holders as SerialSubscription (dispose, isDisposed, replace), e_2/i_2/m_2 as Observable/Single/Subscription, and c_2 as a plain consumer of the builder. On the stream side, d0 and o are map, i0 is observeOn, G0 is subscribeOn, D0 is subscribe, k is flatMapObservable, O is filter, Y0 then Z0 are toList then toSingle, x/M/a0 are defer/empty/just, I0 is switchIfEmpty, and l0 on the relay is onBackpressureLatest. For schedulers, L9.a_2.d() is io, L9.a_2.a() is computation and z9.a_2.b() is the Android main thread. This matches how the gamer presenter, the calendar model and the multiselector presenter are being rewritten, so the whole app reads the same way.

I rename in place and change no structure. I could reshape the flow, for instance by folding the two subscription holders into one or by replacing the null-player-items trick that forces a search after construction or an error. But every branch here depends on those exact conditions. applyFilter treats null player items as "in progress" to force a search. clearSearch picks load() or search() based on whether loadSubscriptions is disposed. The query setter searches only when loadSubscriptions is disposed. Any restructuring would risk changing when searches fire. A pure rename keeps every comparison identical. Two operators, J in loadTeams and S in load, I can't yet pin to a name with confidence, so I leave them untouched rather than guess and silently change semantics.

The main edge cases come from ordering and threads. cachedItems must stay deferred so that items is read under the lock at subscription time. switchIfEmpty must still fall back to loadTeams only when there is no cached list. search must keep subscribeOn io followed by observeOn computation. filteredTeams must still observe on computation before flattening, and load must deliver on the main thread. updateState still synchronizes on the relay and starts from an empty builder when getValue returns null. observePlayers still hands out the relay with latest-value backpressure.

Other code needs matching work. PlayersInteractor's observePlayers signature now returns Observable. The return types of PlayersLoader.loadPlayers, NetworkClient.getTeams and SearchSettings.observeTeams probably need the same renaming, and I need to confirm that SerialSubscription really offers dispose, isDisposed and replace. The consumer type used by updateState has to exist in the utils function package, and the RxRelay and RxAndroid dependencies must be on the classpath.

A test should pin down that nothing has changed. The first filter result starts a search even with an empty team set. A filter result with the same ids in a different order starts no new search. A load error clears player items and filter teams, so the next identical filter result searches again. A query that differs only between null and empty is still handled the way filterPlayers treats them. stop() makes clearSearch a no-op until the next start.